The LinkedIn provider constants have odd names like eNTITY_CREATIVES, dATE_FIELD and aD_ACCOUNT_ID_PROPERTY, with a lowercase first letter. They are confusing and break Java naming conventions. They should follow the standard uppercase constant style across the LinkedIn provider code, with no change in behaviour.

LinkedInProviderModel declares its entity names, the date field and the ad account property key as public static Strings. Their names start with a lowercase letter followed by uppercase, for example eNTITY_CAMPAIGNS and dATE_FIELD. It is unclear how they got that form. Every LinkedIn class reads them: the creatives entity provider, the ad analytics provider, LinkedInProvider, and the model's own setupDataSource, subsiteIdentifier, copyProperties and isDateField. I'm renaming them to ENTITY_CAMPAIGNS, DATE_FIELD, AD_ACCOUNT_ID_PROPERTY and so on, and keeping the string values exactly as they are.

The values matter more than the names. Saved data sources are keyed by "adAccountId", and isDateField only accepts "date", so the change must touch identifiers only. Since these are public fields, every reference in every LinkedIn file has to change together, including the Javadoc that mentions the old property name. Both LinkedInProviderModel classes need the rename, along with anything else that refers to them, which I still need to search for. A test should check that the constants keep their old values, that isDateField("date") still returns true, and that subsiteIdentifier still reads the ad account id under the same key.